The live location broadcast receivers, including LiveLocationAlarmBroadcastReceiver, extend a base class named _4Y2. That name says nothing about what the class does, so the receivers are hard to read and maintain. The base class should get a descriptive name, and every subclass should use it.

Today LiveLocationAlarmBroadcastReceiver imports X._4Y2 and extends it. Its doc comment says it acquires the wake lock and launches the live location service with an alarm update action when an alarm fires. The same opaque base also sits under LiveLocationBroadcastReceiver and LiveLocationStartStopBroadcastReceiver. From how these subclasses are used, the base is probably a broadcast receiver that filters incoming intents by action, so ActionFilteringBroadcastReceiver is the name I'm giving it. I still need to read its body to confirm that this is an accurate description.

This is a rename only. No behaviour, fields or injection wiring in the receivers should change. A wrapper or alias class would leave two names for one concept, so every import and extends clause must switch together or the build breaks. I also need to check any other subclasses, references in the manifest or build, and reflective lookups by class name. A test should confirm that each receiver still compiles and still handles its expected actions exactly as before.